The nurse app carries its own date-time picker, and the shared base module already provides one. Two copies means two sets of behaviour and two places to fix bugs. The profession-certificate editing screen should use the shared picker for its registration-date and effective-date fields, and the valuation list should do the same. Users should see the same behaviour as before: date only, wheels that wrap around, and the same allowed date ranges.

In EditProfessionActivity, two DateTimePicker instances are built from com.example.mnurse.ui.view. The registration picker runs from startDate up to now. The effective picker runs from startDate up to endDate, which is now with the year replaced so it lies ten years ahead. Each picker takes an OnDateTimeSelectedListener whose onDateTimeSelected callback splits the string on a space and writes only the date part into its TextView. Each is then set with setShowTime(false) and setLoop(true).

I want these pickers to come from modulebase.ui.dialog.DateTimePicker. The constructor takes the same arguments (context, listener, start, end), but the listener type is OnDateSelectListener with an onDateSelect callback, and looping is turned on with setCyclic rather than setLoop. So I swap the import and rename the listener, the callback and the looping setter. The date range arguments and the split on the space stay exactly as they are. setShowTime(false) keeps its name, though I should still confirm the shared picker treats it the same way.

ValuationAdapter needs the same import and listener change. After that, the old picker in the mnurse module is probably unused, which is worth checking. A test should confirm three things: the effective picker still reaches ten years ahead, the registration picker stops at today, and selecting a date writes only the yyyy-MM-dd portion into the field.